The crop view works with points in screen coordinates (y down), but it has no simple way to ask where the lines through two of its segments cross. Callers have to build the utility's own internal segment and point types by hand. The crop view needs a small entry point that takes its own points and returns how the two lines relate (crossing or not) and, when they cross, where. It should give the same results as the intersection logic the utility already has.

The utility already has intersect(Segment, Segment), which returns a CrossResult carrying a crossType plus intersectX and intersectY, and a Segment built from two Point values. That math works, so I don't want to duplicate it for the crop view. Instead I'll add small immutable value types inside the utility: a screen-space point, a segment made of two of those points, and a crossing result holding the type and coordinates. I'll also add a static getCrossPoint that converts both segments to Segment and delegates to intersect. Keeping the fields final and the types package-private keeps the surface small. Nesting the segment type inside the utility avoids clashing with the jniproxy LineSegment, which is a different thing (top and bottom Shape). Code that imports both still needs a look, so it picks the right one.

The coordinates carry over unchanged, so y-down screen space needs no flipping. The crossing is that of the infinite lines, not the segments. I'll document that x and y are meaningful only when the type is CROSS, which I expect to hold because intersect probably leaves them at 0 otherwise. I'd confirm that before relying on it. Tests should pin down several cases. Two perpendicular segments should report CROSS at the expected point. Parallel segments should report a non-CROSS type. Lines whose segments don't overlap but whose extensions meet should still give that meeting point.